The view models expect to reach a shared background scope for IO work through the app-wide AppServices object, via its getInstance() call. AppServices offers neither an instance accessor nor any coroutine scope, so those call sites have nothing to call. They need a single app-lifetime IO scope.

AppServices is a Kotlin object that today exposes only isGetContextFixDisabled, which the Hilt fragment bases call. The view models reach for AppServices.getInstance().scopeIO, and neither member exists. Since the type is an object, getInstance() can simply return this. I mark it @JvmStatic so any Java caller gets a true static method, matching the style of the existing function. I would rather keep the expected getInstance() call shape than rewrite each caller to use the object directly.

For scopeIO I build a CoroutineScope from SupervisorJob plus Dispatchers.IO, so one failed child doesn't cancel the rest. The scope is created lazily and lives as long as the process, and nothing ever cancels it. Callers should know that work started there outlives any view model. A test should check that getInstance() returns the same object every time and that scopeIO is one stable instance that keeps running after a child job fails.